The phone-type loader sizes its cache with a constant named IMAGECACHE_INITIAL_CAPACITY, yet the cache holds number-type labels, not images. The misleading name makes the code harder to read. Renaming it to describe a general cache, with no change in behaviour, would fix this.

In AsyncContactNumberTypeLoader the constant IMAGECACHE_INITIAL_CAPACITY, set to 512, is used only once. It is the initial capacity of mPhoneTypeCache, a HashMap from String to SoftReference<String>. Nothing there involves images, so the name is wrong for this class. The name-loader class has the same constant under the same name, and I'm renaming it there too so the two stay consistent. A neutral name such as CACHE_INITIAL_CAPACITY fits both without tying either to what it stores.

The value and the HashMap construction stay exactly as they are, so behaviour does not change. The constant is private static final, so no other class can refer to it. Updating the one use in the constructor is enough, and the compiler will catch any use I miss. A behavioural test adds little here. A successful build plus the existing loader behaviour is enough to confirm the rename is harmless.